Tapping a notice in the message list jumps straight to its bound target whenever one exists. Notices whose content carries an in-text link never show their detail page, so the user can't read the full message or use that link. Such notices should open the detail view first.

Right now the tap handler in MyNoticeVH's init marks the notice read and then calls JumpUtil.jumpTo with data.bindtype and data.bindid. It only falls back to MsgDetailActivity when that jump reports failure. So any notice with a resolvable binding skips the detail screen entirely. That is wrong for messages whose content embeds a "[link]" marker, because the detail page is where that link gets rendered and followed.

The smallest fix is to check the content before attempting the jump. If data.content contains "[link]", the handler goes to MsgDetailActivity and never calls jumpTo. I use orEmpty() so a null content just counts as having no marker. Because the check comes first in the condition, short-circuiting means no jump happens for link messages. setRead still runs in every case. The detail screen has to recognise and handle the "[link]" markup itself, which probably lives in other files and still needs a look.

A test should cover three cases. A bound notice with the marker opens the detail screen. A bound notice without the marker still jumps. Null content behaves like unmarked content.